The blood-sugar upload callback names its parameters paramBsMain, paramBsData, paramCONNECTSTATE and paramList. These names repeat the type and say nothing about the role of each value, so the failure and success paths are harder to read than they should be. Rename them to short descriptive names, matching the sibling load and update callbacks, and leave behaviour exactly as it is.

BsUploadCallback keeps the BsMain and the local BsData passed to its constructor. onFailure shows a foreign-device toast when the state is CONNECT_601, then always shows the upload-failed toast. onSuccess shows the success toast, adds the BsData it is handed to main.records, sorts with recordComparator, and calls resetCurrentData with the stored local data. I am only renaming: the constructor arguments become main and data, the state becomes state, and the success arguments become list and bsData. The constructor arguments now share names with the fields, so the existing this. qualifiers have to stay.

I keep the success record named bsData, not data. Otherwise it would shadow the field, and the add call (record passed back) and the resetCurrentData call (local record) would be easy to mix up. I use the same names as in BsUpdateCallback and BsLoadCallback so the three callbacks read alike. There is nothing to test beyond a compile. Existing behaviour to confirm: a 601 failure still produces both toasts, and a success still stores the record passed back, not the local one.